When a pack theme sets LayoutStyle:symmetry in its keyboard.conf, the preview keyboard on the tryout screen draws key labels that differ from the ones the real keyboard draws for the same keys. This shows up on rows shorter than the theme's widest row, such as the "sdfghjkl" row of qwerty, where the theme's keys are meant to be centred. The preview should show each key with the label the keyboard's own key gets under the same theme. Otherwise users see a misleading picture of the theme before they apply it.

In KeyboardConfig, a non-symmetry layout style builds the theme key name from the row index and column index. For a symmetry layout, the name should depend on how many keys the row holds, so a short row can be centred on the theme's longer rows. But the code reads key.columnIdx into keyCount and treats that as the row's size. A column index is not a key count, so the name comes out wrong. The -1 fallback check also tests the wrong value. I think the keyboard's own keys and the preview keys can end up with different names through this path, and that would explain the mismatch. I still need to confirm that on the own-key side.

The fix is to use the real row size. The preview's Keyboard.Key copies fields from com.bralerix.inputmethod.keyboard.Key in its constructor, so I'll add a rowKeyCount field there, filled from key.getRowKeyCount(), next to rowIdx and columnIdx. KeyboardConfig then reads key.rowKeyCount. I could try to work the count out from column indices across a row, but the keyboard already knows it, so copying it is simpler. The -1 fallback to row_column stays as it is and now checks the count it was meant for. I should check that every key type reaching this code has rowKeyCount set.

The test writes a theme into filesDir. It has a plain keyboard_background and a single 12-key first row with symmetry layout, where label k n is a PNG n pixels wide, so a label's width tells me which theme key it came from. It builds the preview and the own keyboard from R.xml.qwerty at 1080×640. Then, for row 1 keys with columnIdx above 0, it checks that the preview label widths equal the own-key label widths. That row, "sdfghjkl", has nine keys centred on twelve.